The Realm setup that moves an unencrypted database into an encrypted one still reads a static field of an encryption helper class only to force its static initializer to run. The result is never used. That hidden dependency should go, so the migration code is clearer and the class no longer needs the import.

Inside RealmModule, the path that builds an encrypted configuration and copies the plain database over reads RealmEncryptionUtils.state into a local, encryptionUtilsState. Nothing uses that local. The comment beside it says it is there only so the helper's static initializer runs. The copy itself works only from plainConfig's and encConfig's paths, through plainFile and encFile. I plan to drop the read, its comment, and the RealmEncryptionUtils import rather than keep a pointless touch or swap it for an explicit Class.forName. If the migration truly depended on that initializer, the dependency should be written out plainly, not hidden in a dead local.

The risk is that the initializer does real setup that something else relies on. Before removing the read I still need to look at what RealmEncryptionUtils' static block does and who else refers to the class. Since no other files are changing, the helper is not being removed or reworked elsewhere. A test should confirm that an existing plain database is still copied into the encrypted file and that the plain file is then deleted.